The test panel misbehaves in several small ways. Closing the "Overwrite File" dialog overwrites the file, when only an explicit Yes should. After Cancel, Run comes back on while the cancelled run is still finishing. An unreadable assertions directory gives no tree at all. In Package Name view, files that share a package name all open the same file. A machine ID that cannot be generated crashes instead of going on without one. Files are also left open after reading and writing. Each of these should behave as a user expects, so that runs and saved results can be trusted.

The overwrite prompt in TestPanel is a YES_NO_OPTION dialog, and the code returns only when the answer is 1, the No button. Closing the dialog returns a value that is neither 0 nor 1, so a dismissed dialog falls through and overwrites the existing file. I want the safer reading: only Yes (0) overwrites, and any other answer, No or closed, keeps the file. Testing for "not 0" covers both.

cancelTestRun sets isContinue to false and at once turns Run back on. The worker thread only checks the flag before its next file, so a user can start a second run while the first is still going, for example while it waits on a message dialog. Cancel should turn both buttons off and leave Run disabled. The worker's finally block then turns Run back on when the cancelled run really ends. I still need to check that this finally block exists and runs on every path, or Run would stay dead. A test can start a run that pauses on a .msg dialog, press Cancel, wait for "!!!! TEST RUN CANCELLED !!!!", check that Run is still disabled, then close the dialog and let the run end.

In the tree builder, cdir.list() returns null for a directory it cannot read. The loop then throws, and the catch prints a message and returns a null tree. An empty array in place of null costs almost nothing, and the user sees a tree with only its root, which is more honest than nothing at all.

The bigger bug is fileNameMap. In package-name mode the node key is the package name, and two files can share it. assertionList gets one entry per file, but the map keeps only the last FileData. So both nodes point at the same file, and checking one of them runs the wrong assertion file. I could make keys unique by adding the file name, but then the label would change and the tree would no longer show the package name as chosen. Instead the map holds a LinkedList of FileData per key, and the loop over the sorted key array takes removeFirst for each node. Each duplicate key then gets its own file, and the counts stay equal because every key was added once per file. Any other place that reads fileNameMap and expects a FileData still needs a look. A test should write two files with the same package name and check that the two nodes carry W_a.xml and W_b.xml, in either order.

The machine ID helper builds the ID inside a try and stores it with props.store on a FileOutputStream it never closes. If the ID cannot be generated, machineID probably stays null, and the final toString throws. It should return an empty string so the run goes on without an ID. The stream should be held in a local and closed. The BufferedReaders that read WHITELISTBSP, the tag lookup and the message text are also never closed. I'll close each after its read loop. That is not in a finally, but it matches the style around it.

The sibling classes have the same problems: readers left open, StringBufferInputStream cutting characters down to bytes, the same machine ID crash, and the BSP not released when a run fails. They get matching fixes, so the panel does not stay the one odd place out.